The home-screen tests press buttons by calling the view's click handler directly. That path ignores what a user actually sees: a button hidden under an overlay, such as the first-run tour, still "works" in the test. So the tests can pass while the real screen is blocked. I want each tap in these tests to behave like a finger on the screen. That covers the splash skip, the home ad, the question bank tab and the listening entries. A tap should only land if the target is really reachable in the window, and a covered or unreachable control should make the test fail.

Today every interaction in these home tests is a bare `performClick()` on a view found by id. That runs the click listener no matter where the view sits or what is drawn over it. It covers the welcome screen's `skip` button, the ad image `iv_advertisement_content`, the `tv_question_bank` tab and the `rl_recite` listening entry on phone and pad. The tests then check the started activity or the shown page. They prove the listener is wired, but not that a user could reach the control. The sibling tab tests show the same weakness with `tab_vip`, `tab_video`, `iv_temp` and the terms dialog's buttons.

The fix is to send the tap through the window the view lives in. I route each tap through `AppRun.tap`, giving it the activity's decor view and the target. The touch is then dispatched from the top of the hierarchy, so anything drawn over the target gets it first. For dialogs, the root must be the dialog's own window decor view, not the activity's. Otherwise the tap would never reach the dialog's `tv_cancel` or `tv_sure`. I could instead check `isShown()` or hit-rect overlap by hand before each `performClick()`. But that repeats logic at each call site and still skips the real dispatch path, which is what a covered button actually fails on.

The main edge case is the material tour. Once taps go through the window, a fresh home that shows the tour overlay will probably swallow taps aimed at the listening entries beneath it. Hiding that would be wrong. The honest setup is the state a returning user has, so the phone and pad listening tests call `AppStateManager.getInstance().setShowMaterialGuide()` before opening main. That probably marks the tour as already taken. I word the comment that way: the tour, which covers the home, was taken on an earlier start.

The tour test itself is different. Its `tv_next` button belongs to the guide step layouts, the layout_guide files, which are outside this part's scope. I leave that one `performClick()` in place with a comment saying so, rather than reshaping the tour test around them. The ad and question bank test runs in a flow where the ad overlay is the thing on screen, so a real tap on the ad image should land. The question bank tap then has to reach the tab once the ad page has been started. That is worth watching if it proves flaky.

The splash skip also needs care. The test first asserts nothing has started while the countdown runs, and only then taps. The real tap must go to the welcome activity's decor view, and `AppRun.follow()` should still yield `PermissionSpecificationActivity`. Whether `AppRun.tap` settles the looper after dispatch, where the old click path simply ran the listener at once, still needs a look. If it does not, the following `getNextStartedActivity()` calls might run too early.

What the tests should pin down stays the same: the right activity or fragment opens and carries the server's texts. The difference is that a tap now succeeds only when the target is reachable through its window. A control covered by an overlay, invisible or out of the hierarchy should now fail the test rather than pass silently. The same conversion goes through the shared `assertShows` and `assertVipPage` helpers in the tab tests, so every tab check uses the same tap path.